The village screen gets stuck in several ways. After a revolt check that finds no family, no further timed events ever fire, and closing some result dialogs leaves the screen refusing to open anything else. A village with more villagers than building cells can hang while drawing. The faster population growth for spouse kind "2" ignores the spouse stored with the player's data. Receiving presents also holds up the screen's start. The village should stay responsive, keep firing events after any dialog closes, and honour the saved spouse kind.

The update tick sets isEvent to true before it calls revoltEvent, and isEvent is what keeps other events and menus from starting. revoltEvent only does anything when it finds a family: it shows its dialog and then writes lastCommingUpTime, 155,520,000 ms in the past. When no family turns up, nothing clears isEvent and the time is never moved, so the village stays locked out of events for good. I'll add an else branch that sets isEvent back to false. I'll also write lastCommingUpTime after the if/else, so the 2-day check waits its 4.8 hours whether or not a family was found, and the comment in update should say so.

The same lock shows up elsewhere. The result dialog's close button in this activity only dismisses the dialog, and so do two close buttons in TemplateGameMainActivity. The 211 menu callback, which opens the item screens, also leaves isEvent set. Each of these now clears the flag, and the field's comment should stop saying that only some paths clear it. I'd rather clear the flag at each close point than reset it blindly on every tick, because a reset on the tick could start a new event on top of a dialog that is still open.

The villager drawing loop keeps each villager off a building another villager already has. If drawVillagerCount is larger than the number of distinct position_x/position_y cells in buildings, that search probably never ends. I'll count the distinct cells in a set and cap drawVillagerCount at that size. Counting buildings would be wrong, because two rows can share a cell. With zero buildings the cap is zero and no villager is drawn, which seems right.

For population growth, the spouse-kind check reads settings.getString("spouseKind"), but the value that matters is kept in the user data defaults. Reading it through myojiSengoku2UserData.getDefaults and comparing it as "2".equals(...) also copes with a null result. getPresent probably does network or database work, so I'll run it on its own thread after the timer is scheduled. Whatever it does to the UI still needs a look, so that it posts back to the main thread rather than touching views directly.

Tests should start a registered player past the tutorial, open the village, and drive update() by hand. They should pin down these points. A revolt tick with no eligible family leaves isEvent false and sets lastCommingUpTime to about 43.2 hours ago. Closing each dialog lets the next event or menu open. Drawing a village with more villagers than cells finishes with no more villagers than cells. Spouse kind "2" in the user defaults changes the population timing. The test driver needs a close step that pauses and stops the top screen, so the 5-second timer doesn't run on into the next test.